The recognize screen and the plant list screen both use a list-content class named PlantListContent. Here that class fills the recognize screen's column with a login prompt, photo buttons and recognition rows. The plant list screen needs its own content under that name: header, history, favorites, place selector and plant rows. The recognize screen has to keep its current list while the plant list gets a builder that fits it.

Today RecognizeScreen remembers a PlantListContent built from the session state, the onZaloguj callback, the photo uri, the camera and gallery launchers, the items state, m, rozpoznania and the suggestion state. That class fills the column in order: header, an add item while the session is null, the photo section, an empty note when the list is empty, one row per plant, then a footer. The plant list screen needs a different builder with a header callback, history and favorites lists, a date, a context and a GardenData-bearing state. The name is claimed by the recognize-specific version, so I move that body unchanged into its own class. I am not adding flags to one shared class, because the two builders share no fields other than a GardenStore.

In this file I only swap the import, the constructor call and the class comment. The argument order and the remember keys stay as they are. The GardenScreens comments that still say ResultsListContent and ResultDetailsContent need updating too. A test should check that the recognize list still shows the add item only when signed out, and the empty note alongside a zero-item block.